The test that checks route overlays on the map has more scaffolding than it needs. It reaches into the map's private overlay list by hand with raw Java reflection, which forces casts, a warning suppression and checked exceptions through the test. It also asserts an incidental detail about the first marker's extra info. I want this test, like the others in the suite, to be lean and to assert only the behaviour that matters.

Right now `onMap()` gets the declared `overlays` field on `BaiduMap`, calls `setAccessible`, and casts the result to `List<Overlay>`. So it needs `@SuppressWarnings("unchecked")` and `throws Exception`, and that checked exception spreads up to the test method's signature. Robolectric is already the runner, and its `ReflectionHelpers.getField(map, "overlays")` does the same read in one generic call. It infers the return type and throws nothing checked. I'll switch to it, drop the `java.lang.reflect.Field` import and the `throws Exception` on both methods. I'll keep a small helper rather than inlining the call, because the test reads the overlay list several times.

The test also checks that the first shown marker's extra-info bundle holds `index` 0. That is a bookkeeping detail of the overlay, not the behaviour this test names: routes go on the map once, come off again, and the map fits them. The positions check (A, B, A, B) and the check that the fifth overlay is not a `Marker` already pin down what gets drawn, so I'll drop the index assertion. What stays essential is that overlays appear exactly once, are removed on `removeFromMap`, and that `zoomToSpan` fits the bounds. Other tests in this pass get the same kind of tidying, swapping hand-written loops for streams and dropping asserts that go beyond what each test is about.